Fetching points transactions through Loyalty.getPointsTransactions takes a page and page size, but the service underneath takes an offset and a limit. Callers cannot tell which value they are setting. The public method should take a limit and an offset, in that order, and pass them through as named.

Today getPointsTransactions takes loyaltySystemCode, page and pageSize and forwards them in that order to LoyaltyService.getPointTransactions. That service method declares its parameters as customerLoyaltyCardId, offset and limit. So "page" becomes the offset and "pageSize" becomes the limit. A caller thinking in page numbers gets an item offset instead, and the names say nothing about that. I want limit then offset on both levels, so each name matches what the value does. Only renaming page to offset would also fix the names, but I prefer the limit-then-offset order used elsewhere.

Reordering the service parameters means the call to exchangeGetPointTransactionsProcessor now passes limit before offset. I still need to check that the processor's own signature follows that order, or the two values end up swapped in the request. Every existing caller of getPointsTransactions also needs a look. Their second argument was a page and will now be read as a limit, and they all compile without error. A test should show that a given limit and offset reach the request as the limit and offset.